The photo preview screen no longer builds against the current dialog manager. Its four warning dialogs still use the old way of showing a dialog: two for the selection-count limit and two for the file-size limit. The dialog manager now offers a different method for showing a prebuilt dialog object, and other screens are being moved to it at the same time. The preview screen should compile again and behave as before. Picking too many photos, or one that is too large, must still uncheck the box and show the same limit title and message.

In the preview activity, the check-change handling has two branches that guard against bad selections, and each branch guards twice. First it checks whether the selection has reached pictureAmount (in the second branch, initialSelectedCount plus the currently selected photos, using >=). Then it checks whether the photo's file is larger than pictureMaxSize. When either guard trips, the handler unchecks the compound button and asks getDialogLinkManager() to showDialog a TitleAndMessageKnownDialog. The dialog's title is str_photos_dialog_limit_title, and its message is formatted from either the count limit or the formatted size limit.

The trouble is the call, not the logic. The dialog manager's entry point for showing an already constructed dialog object is probably now showCustomDialog. Callers elsewhere, such as the message history screen, the video fragment, the live notice adapter, the environment settings and the photo pick fragment, are switching to it in the same sweep. Those other files also pick up related renames, like unSubscribe, showCommonPopupDialogWithListTitle and a moved FpsView. So this looks like one coordinated move to an updated base UI layer, and leaving this screen on the old name would break the build.

I am renaming the four call sites and changing nothing else. I considered keeping a showDialog shim in the manager, but every other caller is being migrated directly, so a shim would only keep a stale name alive. The dialog construction stays the same: the same title, the same String.format messages, cancelable set to true, and a null listener. The order stays the same too, with setChecked(false) running before the dialog and the early return in the first branch. The comment about re-entry still holds, because the re-entrant unchecked call only removes paths that match, and nothing was added. I still need to confirm that showCustomDialog accepts a TitleAndMessageKnownDialog the way the old method did, and to search for any remaining showDialog callers in the files not yet touched.

A test should open the preview at the limit, try to check another photo, and confirm three things: the box ends up unchecked, the count-limit dialog appears, and selectedPaths is unchanged. A second case should use a file larger than pictureMaxSize and expect the size-limit message.